The KDoc on `getAccesRapideIcon` and `executerAction` no longer describes what happens. It stresses the issuer instead of the unknown-id case. It also says `GenericListHelper` refuses unknown list types, when it seems to send the user back to the home screen. The comments should match real behaviour so callers are not misled.

Right now the KDoc on `getAccesRapideIcon` says the picto depends on the issuer. For a caller, the useful point is what an id without a picto gives. The `executerAction` comment says a non-URL action is a generic list type that `GenericListHelper` loads "or refuses if unknown". As far as I can tell, an unknown type actually leads back to the home screen, but I still need to check that against `GenericListHelper` before writing it down. The issuer still takes part in resolving drawables elsewhere, for example the quality logo. So I'm not claiming it plays no role. I'm only making the comment describe the outcome for an unknown id instead.

This is wording only, and the code stays as it is. I'm aligning the comments in `AccesRapideIconView.setIcon` and `HebergementIdentiteLayout` in the same way. In `CameraHelper` I'm dropping the claim that the report sends the shrunk photo. Nothing executable changes, so no test is strictly needed. If I add one, it should pin the documented contract: an unknown id yields a null icon, and an unknown list type returns home rather than failing silently.